The Unity view fragment calls its host activity and hooks resume and pause through short, unclear method names instead of the standard Fragment lifecycle API. Other fragments are moving to the standard names, and this one must follow so it builds and pauses and resumes the Unity player as expected.

Right now onCreateView gets its host through m() and casts it to UnityActivity to fetch the Unity player and its view. The resume and pause overrides are u() and v(). Each one resumes or pauses the player before calling the matching super method. These names only make sense if the base fragment class has the same short names. The other fragments in the project, such as the dashboard and product screens, are switching to getActivity(), onResume(), onPause() and the rest. So this class probably stops compiling, or stops being called by the lifecycle, unless it switches too.

I keep the bodies as they are and only move to the standard names: getActivity(), onResume() and onPause(). The order is player first, then super, and I keep the comment about it accurate. The cast still throws if the host is not a UnityActivity, and that is intended. Any other short-named overrides further down this file still need a look. A test should check that resuming and pausing the fragment resumes and pauses the player, and that the view comes from the host's player.